The radar screens download images in several places, and each place carries its own copy of the same fetch-and-save code. The copies drift apart: some close the input stream, output stream and connection correctly, while others nest try/finally blocks in ways that can leave a stream or connection open if opening the file or the connection fails. I want every radar image download in the fragment and the image loader to behave the same way, releasing the connection and both streams on success and on failure, so that resource handling is consistent and easier to maintain.

RadarFragment has three places that fetch an image into the file cache: the current radar image, the highway overlay GIF built from the area code, and a generic url fetched into fileCache. Each one opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the cached File, calls Utils.CopyStream, and closes everything through three nested try/finally blocks. The AsyncTask-based RadarImageLoader does the same work with try-with-resources plus conn.disconnect() in a finally. That makes two shapes of one operation, and the nested form is easy to get subtly wrong whenever someone edits one copy.

I plan to add one static helper in Utils, downloadToFile(url, f). It opens the connection, uses try-with-resources for the InputStream and FileOutputStream, and calls disconnect() in a finally. The fragment's three sites and the AsyncTask loader then call it, and their HttpURLConnection, URL, InputStream, OutputStream and FileOutputStream imports go away. I could instead convert every site to try-with-resources in place. That still leaves the same code spread across many copies, and the helper is small enough to hold the rules in one spot. The helper throws IOException, and every caller already sits inside a catch (Exception) that prints the stack trace, so error handling at the call sites does not change. The overlay call still builds the same URL string that is handed to fileCache.getFile, so the cache key and the download source stay identical. The comment about storing the bitmap in memory for message 10 follows that call and is not affected.

Some sites should not use the helper. RadarActivity sets a User-Agent request property on one connection and builds its URL differently on another. The older RadarImageLoader in the other package opens its connection itself before copying. Those keep their own connection setup, and I only change them to try-with-resources so their streams close reliably, without adding a disconnect they did not have before.

CopyStream does not close its streams, and a failure inside it simply ends the copy, so a broken download can still leave a partial file in the cache. That was already true and stays true. A test should check that downloadToFile writes exactly the bytes the server returns. It should also check that it throws when the connection or the file cannot be opened, with the output stream closed and the connection disconnected in that case.